String lookups and formatting helpers can only be reached by qualifying them through the ExtensionsUtils holder object, which clutters every call site across presenters, models and UI code. Callers should be able to import and call these helpers directly as top-level functions in the utils package.

Today AddCartPresenter builds the initial project name by calling ExtensionsUtils.getSydalioString with R.string.new_project_name_template, then appends the current date formatted as dd/MM/yyyy. The same qualified pattern appears in the cart formatting helpers, the location selector, the invoice presenter, EasyLabelManager, SPIMClientDetails and Cart. The holder object adds nothing but noise. The appendX StringBuilder helpers already had to be imported member by member from it, which is awkward.

I'm moving the helpers to top-level functions in com.welvibex.torvaTro.utils, so each caller imports getSydalioString and the others by name. That is cleaner than keeping the object and importing its members everywhere. Behaviour must stay the same. Here that means the same localized template, followed by a space and the date. The varargs overload used by UploadInvoicePresenter, and toPriceString, must keep their signatures. Every other file that still refers to ExtensionsUtils needs a look so the build keeps compiling. A test should check that the initial project name still reads as the template text, a space, and then today's date.